The language settings screen has fallen behind the shared toolbar and analytics APIs. Other screens now pass the toolbar `title`, `hasBackNav` and `onBackClick`, and they log interactions with `pageName`, `action` and `label`. This screen still uses the older parameter names, so it no longer lines up with the rest of the app.

The screen should use the current names. Its behaviour must not change: same title, same back navigation, the same interaction event when the user confirms a language change, and the same restart confirmation dialog.

Today the screen's `Scaffold` builds `PsToolBar` with `appbarName`, `isBackEnable` and `handleBackNavClick`. When the user confirms the dialog, it calls `analyticsHelper.logUserInteraction` with `screenName`, `action`, `contentType` and `itemIds`, where `itemIds` holds the chosen `persistLanguage`. It then restarts the activity with the clear-top, new-task and clear-task flags. The other screens already use `title`, `hasBackNav` and `onBackClick` for the toolbar, and `pageName`, `action` and `label` for analytics.

I will rename the arguments one to one and keep every value. The toolbar keeps `R.string.select_language`, back navigation stays on, and `onBackClick` is passed through. In the analytics call, `screenName` becomes `pageName` and `contentType` becomes `label`. The language list moves to `customLabels` with the same value. I still need to check that `logUserInteraction` really accepts a list argument named `customLabels`, because the other screens only pass a single `label`. Renaming only the call sites keeps this change small, instead of reshaping the helper around this one screen.

The dialog slots (confirm, dismiss, title and text) hold fixed content. I will point them at prebuilt lambdas on `ComposableSingletonsLanguageSettingsScreen`, whose naming is unclear, instead of the inline `Text` blocks. That leaves the `Text` import unused, so it goes. I need to check that those four lambdas exist and still render "OK", "Cancel", "Change Language" and "The app will restart to apply the changes.", and in that order, so the buttons don't swap labels.

A test should confirm that:
- the toolbar shows the language title and its back action calls `onBackClick`;
- confirming logs one event with page "Language_Settings", action "button_clicked", label "language_change" and the selected language;
- confirming then restarts the activity;
- cancelling only closes the dialog.